The layout arrangement test does not yet cover the screens in issue 83. These are the welcome, sign-up, log-in, password-reset, phone, interests and profile screens, along with their dialogs, list rows, onboarding and splash. They should be added so that cut-off text, overlapping text and unreachable buttons are caught on every screen size.

Two false reports need fixing first. Text that sits further down a scrolling screen is flagged as "has no room", even though the user can scroll to it. Buttons that only get their click behaviour from code are treated as not clickable.

The test builds a table of arranged layouts with `screen`, `dialog` and `row` entries. Each entry names the ids a finger should be able to tap. For each entry, `faults` inflates the layout into a `FrameLayout`, fills empty non-editable `TextView`s with "Sample words", then measures and lays out the root. It then checks three things: that a finger at the middle of each tappable view reaches that view, that every text has visible room, and that no two texts overlap. The issue 83 section of the table is still empty. I need to register the welcome variants, sign-up, forgot password, confirmation code, new password, the pin and missing-data dialogs, interests with its two row kinds, edit profile, the leaderboard row, the subscription prompt, onboarding and splash.

Adding the entries alone would produce faults that are not real. Many of these layouts probably attach their tap behaviour in code, through click listeners, rather than marking the view clickable in XML. After plain inflation, such a view is not clickable. The hit test probably looks for the deepest clickable view under the finger, so the finger would pass through to a parent and the check would fail. Every listed tap should behave as it does at runtime. So before anything else, I mark every view whose id is in `layout.taps` as clickable. That is a small assumption, and it matches what the app does once its listeners are set.

The second problem comes from scrolling. The "has no room" check asks whether `visible(it, root)` is empty. `visible` intersects the text's placed rectangle with each ancestor's rectangle. Several of these screens are long forms inside scroll containers. A text below the fold then gets an empty rectangle and is reported, even though the user reaches it by scrolling. I don't want to drop the scroll containers from the intersection, because that would hide real clipping inside them. Instead, I ask the view tree to bring the text on screen with `requestRectangleOnScreen`, passing `immediate = true` so that no animation is involved. Then I measure visibility, and only an empty result counts as a fault. This uses the framework's own scrolling rules, so nested scroll views and the like each scroll as they normally would. It also assumes `placed` reflects scroll offsets, which I should confirm.

After each check, the scroll state has to be put back. The overlap pass that follows compares texts pairwise using `visible`, and it must see the layout as first laid out, not scrolled to whichever text was checked last. I reset every ancestor with `scrollTo(0, 0)`, but I skip `RecyclerView`, because it does not support absolute `scrollTo`. `ancestors(text, root)` already walks the chain between the text and the root, so I reuse it. Resetting to zero on both axes assumes nothing starts out scrolled, which holds right after layout.

There are a few edge cases. A text with zero width or height asks for an empty rectangle, and it still reports no room, as it should. Texts inside a `RecyclerView` will not be scrolled back afterwards, but the rows here are inflated on their own, so that probably does not come up. The splash screen has no taps, so its entry only exercises the text checks.

The test should pin down that each new layout passes on every size the suite runs. The row entries carry their own repeat counts: 2 for `item_interest`, 4 for `view_interest`, and 1 for the leaderboard row. A text pushed below the fold of a scroll container should no longer be reported, while a text clipped by a fixed-size parent still should be.